The AppScope interface declares a batch of abstract lifecycle methods — handle, load, prefetch, refresh, reload, sync, process, cancel, clear and stop. Every implementation has to provide them even where they mean nothing. Trim the contract to what callers actually need, so implementations stay small and the interface is easier to read.

AppScope today mixes useful defaults (isReady, setListener, delayBy, setToken, select) with ten abstract methods that have no default body. Seven of those take a Continuation or SuspendLambda, and three are plain void lifecycle calls. Each implementer is forced to write them out. retry stays abstract, and the defaults that delegate to hasCredentials, setForegroundProvider, awaitConnected, onPushTokenChanged and restorePushToken are untouched. I drop the abstract declarations outright. Giving them no-op defaults would keep the clutter and quietly hide dead calls.

The risk is callers. Any code that calls these methods through an AppScope reference will stop compiling, so I still need to search the project for uses of each name. Implementations that mark them with @Override will also fail to compile until the annotation or the method is removed, so those classes need a look too. A compile of the whole project is the main check. A test should confirm that retry, isReady and delayBy still behave as before on an implementing scope.